Shout and party chat mangle or break on some messages. If a player types a dollar sign followed by a digit, or a backslash, the broadcast text comes out wrong or the command throws. Messages should reach teammates and party members exactly as typed.

In ShoutCommand, the message goes to each non-null builder slot by taking SHOUT_CHAT and calling replaceAll for %playerName%, then replaceAll for %message% with the joined args. replaceAll treats its second argument as a regex replacement string. In that string, "$1" is a group reference and a backslash is an escape. So "hello \ team" or "hi $1 all" either throws or drops characters. The placeholder patterns are plain literals, so nothing needs regex. The fix is replace, which swaps in the player's text literally.

I could wrap the text with Matcher.quoteReplacement, but literal replace is simpler and clearer. The %playerName% call can stay as it is, since player names are probably limited to safe characters. The same bug is in MultiArenaParty's party chat, which also needs the change. Tests should send a shout containing a backslash and a party chat containing "$1", then check that every recipient sees the text unchanged.